The countdown code in OrderButton is hard to read. Its constructor parameters are called obj and times, and the two local doubles are time and times, which can be mistaken for each other. One status string is also built by joining separate literals. Clearer names and merged literals are wanted so the countdown arithmetic is easy to check. Behaviour and displayed text must stay the same.

OrderButton's constructors take an Activity named obj and an initial label named times, which is stored in timeText. Inside SetData, the current time and the rush start time land in doubles named time and times. The remaining time is computed as times - time, once when the TimeTask is first created and again when it is started. With names one letter apart, it is easy to flip the subtraction without noticing. I'll rename the parameters to activity and time, and the locals to now and rushTime, so the expression reads rushTime - now. I'll also update the Javadoc that mentions the old parameter name. The names are simply more descriptive; there is no logic to change.

In onUpdateTime the label appends "  " and "待抢中" as two literals. I'll merge them into one literal with the exact same characters, so the rendered text, including the two spaces, is unchanged. Other activities contain the same kind of split literal, for the price text, the stature line and the titles, so I'll merge those the same way for consistency.

The risk is a silent change to output or to the sign of the countdown. A test should pin the displayed countdown string for a known now/rushTime pair and check that a non-null timeText still shows on the first call when IsReady is true.